The plus and minus buttons in the middle panel, which change the row count and the column count, appear only as background images with no label. If those images do not render, or are swapped out, the buttons give no hint of what they do. Each button should carry a visible "＋" or "－" label, and the same should hold for the other image-only buttons in the app.

In MiddlePanelLayout, the constructor builds four Buttons: rowPlusBtn, rowMinusBtn, colPlusBtn and colMinusBtn. Each gets only a drawable through setBackgroundResource, either plusbtn64_58 or minusbtn64_58, and is added at 64×58 scaled by GlobalTop.displayScale. None of them sets any text, so the only meaning comes from the artwork. The fix is a setText call on each button, using the full-width "＋" and "－" characters. I could change the drawables or swap to ImageButtons with content descriptions, but that would touch resources and the click wiring. A plain label on the existing Button keeps everything else the same: the sizes, the background images and the order in which the buttons go into centorRightLayout and bottomLayout.

The same pattern covers many other screens. The pitch buttons in BottomPanelLayout and the west/east buttons in RikuPage2Layout get the same "＋" and "－" labels. The map screens get 移動, 拡大, 縮小, ピン, 削除 and 全削除, and the small edit buttons get 編集. One edge case is that the label may clash visually with glyphs already drawn into plusbtn64_58 and minusbtn64_58, so the artwork probably needs a look on a device. The text also has to fit inside 64×58 at small display scales. A test should check that each of the four buttons reports the expected text and keeps its background resource.